The flow-start tests have two gaps. Nothing checks what happens when a user fills a new flow form but leaves its required title empty and taps save. The app should refuse the form with the message "标题不能为空" and create no record. The send test also waits on the record's step value and only afterwards checks that the detail screen has closed. That order can pass before the screen has actually finished. Both tests should pin down what the user actually sees.

The send-to-first-approver test waits until the saved record's "step" reads "2" and only then asserts that the detail activity is finishing. The record can probably change before the activity finishes closing, so that assertTrue may run too early. It also makes the screen closing a side check rather than the event the test waits for. I'd rather wait on detail::isFinishing, since that is the last thing to happen after sending. Once it is true, I assert step "2", the todo list holding zhangsan, and days "3" as plain equalities. That also makes the assertTrue import unnecessary.

The bigger gap is validation of a required field. There is no test for saving a form whose title is blank. The new test logs in as lisi through the workMenu helper and opens 流程中心, then 请假申请. It taps the last entry in llRightMenus to start a new record and types only 请假天数 = 2 before tapping 保存. The refusal is probably shown as a toast, so I read ShadowToast.getTextOfLatestToast() and wait until it equals "标题不能为空".

Seeing the toast is not enough on its own. The store must also hold nothing new, so I assert that flowRecords has no entry with recordid "15". That id is presumably the one the next saved record would receive given the test fixtures, and I still need to confirm it against the seeded data. If the id is wrong, this assertion passes even when validation is broken. No production code needs to change, only the new imports for workMenu and ShadowToast.